While the standard wheel sizes are still being fetched, the wheel circumference screen gives no sign that anything is happening. The animated content under the top bar receives a loading flag, but the page it builds ignores it. Users should see a centred loading indicator until the sizes arrive. After that, the page should show a scrollable column with the custom wheel size card above the list of standard sizes, using the usual horizontal padding. The bottom spacing should account for the navigation bar whenever the tab bar is hidden, so the last entries are not hidden behind system UI.

Inside WFWheelCircumferenceView, an animated container hands its target state to the content lambda as `it`. That lambda calls wheelSizesPage with the scroll state, the model, the tab bar visibility and the wheel sizes, and never passes `it` along. Because of that, the page cannot tell a loading state from a loaded one, and nothing visible changes while the sizes are still on their way.

I'll write wheelSizesPage as a private composable here. Its first parameter is an isLoading Boolean, and I'll pass `it` to it. I'll take wheelSizes as a State<List<StandardWheelSizeItem>> and read `.value` only where WheelSizesContent needs the list, so the read stays close to its use. While loading, the page shows WFLoadingIndicator centred in a full-size Box. Once loaded, it shows a Column that fills the size, scrolls vertically with the shared scrollState, and uses applyHorizontalPadding driven by WahooTheme.deviceSettings.screenWidthDp. CustomWheelSizeContent comes first and WheelSizesContent second, each with verticalPaddingXLg top padding. A trailing Spacer sized verticalPadding, plus navigationBarsHeightDp when the tab bar is hidden, keeps the list clear of the system bar. Elsewhere navigationBarsHeightDp is now a property rather than a call, so I read it as a property here too.

Inside CustomWheelSizeContent, the inline lambda that forwards each text change to customWheelSizeChanged becomes WheelSizeInputHandler(model, shouldShowError). I still need to check that this handler is a (String) -> Unit that does the same validation and error toggling as before. Since the handler is built in the composable body, a new instance probably gets created on each recomposition, and that seems harmless for a text field callback.

Edge cases: when the state flips from loading to loaded, the scroll position should be the shared scrollState's, not a fresh one. An empty list should render only the custom card and the spacer. A test should check three things. The indicator, and neither card, shows while loading. Both cards show in order once loading finishes. The bottom spacer grows by the navigation bar height only when isTabBarVisible is false.